Outer models with hand-written parcel code read nested models by calling their companion `CREATOR` directly. That ties them to each nested type keeping a hand-written creator. Nested types should be free to switch to generated parcelling without breaking the outer readers or changing the bytes on the wire.

Today the `CREATOR` of `ApiDisturbancePlannerItem` builds the wrapped disturbance with `ApiDisturbance.CREATOR.createFromParcel(parcel)`. That only compiles while `ApiDisturbance` exposes `CREATOR` as a Kotlin companion member. If `ApiDisturbance` gets its creator from `@Parcelize`, that reference probably stops resolving from Kotlin source, so I need a lookup that works either way. `parcelableCreator<ApiDisturbance>()` from kotlinx.parcelize gives the same `Parcelable.Creator` whether it is hand-written or generated.

I don't want `readParcelable` here. It expects a class name before the payload, which the current writer almost certainly doesn't emit, so it would break the layout. I still need to check that `writeToParcel` writes the disturbance inline. The same direct-`CREATOR` pattern appears in many other models, such as journey legs, ticket orders and price info, and each of these call sites gets the same import and swap, except that `ApiJourney` keeps its `ApiEmission.CREATOR` call. A round-trip test should parcel an item, rewind, read it back, assert equality, and check that the read consumes exactly what was written.